The world-generation code is cluttered with redundant casts. Registry lookups such as ModBlocks.LANTERN_WAYSTONE.get() get wrapped in explicit (Block) casts, entity creation goes through raw EntityType casts, and ints are cast to double where Java already widens them. Remove this noise and the imports kept only for it, leaving behaviour unchanged, so the code reads cleanly and keeps its generic type checking.

In the floating isles dimension code, the pad-repair routine scans a 49x15x49 box around the center for an existing lantern waystone. It compares each state with `is((Block) ModBlocks.LANTERN_WAYSTONE.get())` and, if it finds none and the cell two blocks east is air, places one with `((Block) ...get()).defaultBlockState()`. The registry holder's `get()` probably already returns a `Block`, which would make the casts pure noise. Once they go, the `Block` import is no longer needed in this file.

The same cleanup applies to IslandBuilder. Its memory shrine placement has the same block cast. Its Orrin and Dax creation goes through a raw `EntityType` and then downcasts, and removing that lets the typed holder return `OrrinNpc` or `DaxNpc` directly. Its `(double)` casts on int loop variables are also redundant because of widening. I could instead suppress the warnings, but deleting the casts is simpler and restores generic checking. I still need to confirm the holders' declared generic types, or the uncast calls won't compile. The null check after `create` stays. Behaviour should be identical, so a test only needs to show that repairing the pad still places exactly one waystone when none exists and skips a non-air target cell.